The shared struct codec interface and the binary protocol have moved to a new naming scheme. The struct methods are now read, write, readJson and writeJson, and the protocol's integer calls are named after bit widths (I32, I64). SyncSettings still uses the old names, so it no longer matches the interface it implements, and it probably stops the build. It needs to follow the new names in binary reading and writing and in JSON. Data written in the old format must still read back unchanged, and the JSON it produces must stay the same.

SyncSettings implements StructCodec through four overridden methods: readFrom(Protocol), writeTo(Protocol), fromJson(JSONObject) and toJson(JSONObject). The binary path loops over field headers. For each known field id it checks the wire type code and then reads the value. The int fields (level, retryCount, batchSize, pageSize, slotIndex, windowSize, priority) are guarded by type 8 and read with readInt. The long fields (timeoutMillis, deadlineMillis, cursorId) are guarded by type 10 and read with readLong. A type mismatch falls through to ProtocolUtil.skip. The write path calls validate() first, then emits each int and long field between writeFieldBegin and writeFieldEnd using writeInt or writeLong. Both JSON methods also call validate() first.

The need comes from outside this class. The interface now declares read, write, readJson and writeJson, and the protocol exposes readI32, readI64, writeI32 and writeI64. With the old names, each @Override no longer matches anything and the protocol calls no longer resolve. Other implementors are being moved the same way; BookRecord's JSON methods become readJson and writeJson. So this is a mechanical rename for me, not a change in behaviour.

I could keep the old method names as thin wrappers that call the new ones, which would spare any caller still using readFrom or toJson. I am not doing that. The @Override annotations would sit only on the new names, so wrappers would add a second public surface to every generated struct. Callers are better fixed where they are. I keep the method bodies exactly as they are: the field-id switch, the type-code guards, the set flags, and the point where validate() runs. The existing comments about when validation happens stay accurate, because that ordering does not move.

The main edge case is the wire format. Only call names change. The type codes checked on read (8 for the 32-bit fields, 10 for the 64-bit ones) stay the same, and so do the field descriptors passed to writeFieldBegin. I am assuming, reasonably, that readI32 and readI64 decode the same bytes as readInt and readLong did. I still need to check that in the protocol implementation, because a width or endianness difference would quietly corrupt old data. Fields with unknown ids or wrong types still go through ProtocolUtil.skip. The other reads in this class, such as the string fields, and the struct begin/end calls are not renamed here. I need to confirm they still exist under the names the class uses.

Beyond this class, every caller that invokes readFrom, writeTo, fromJson or toJson on SyncSettings, or through StructCodec, has to move to the new names. Some descriptor files are also switching the metadata argument they pass to FieldDescriptor: AdConfig2 moves from FieldMetadata.defaults() to SchemaRegistry.getInstance(), and AdConfig3 from SchemaRegistry.get() to SchemaRegistry.getInstance(). I should check whether SyncSettings' own descriptors need the same update.

A test should round-trip a fully populated SyncSettings through write and read and assert that every int and long field comes back equal, with its set flag true. It should compare the written bytes against a fixture produced before the rename to confirm the encoding did not shift. It should feed a field with the wrong type code and check that it is skipped rather than read. On the JSON side, writeJson followed by readJson should reproduce the object. Both should still throw when validate() fails, before anything is written.